Record playback has three problems. Auto-advance jumps to the previous recording instead of the next one, and it never advances from the first item in the list. Each error countdown starts a fresh popup timer while older ones keep running. A missing record end time is silently read as zero. Playback should move forward through the list, run only one countdown, and treat a missing end time as absent.

The auto-advance path in the record bus holder finds the current record's index in the adapter. It only continues when index > 0 && index <= records.size - 1, and then takes items[number - 1]. That steps backwards, skips the first record, and still acts on the last one. What I want is the following record: the guard becomes index >= 0 && index < records.size - 1, and the pick becomes items[number + 1]. The first record can then advance, and the last record has no successor, so nothing happens there. The bound check uses the adapter's index while the lookup uses records.indexOf(record). These should agree, but a test should confirm that advancing from index 0 selects index 1 and that advancing from the last index does nothing.

In the error handler that reads countDownTime, a new PopupCountdownTimer is assigned to plugin.dormancyTimer without stopping the old one. Repeated errors therefore leave several timers firing. I cancel the existing dormancyTimer before replacing it, rather than skipping the new countdown, because the latest error's countdown should win. Separately, arguments.getLong("MediaPlayBackRecordEndTime") returns 0 when the key is absent, and that looks like a real timestamp. I check containsKey and assign null otherwise. mRecordEndTime probably needs to be declared as a nullable Long, and its readers still need a look to make sure they handle null.